In the LSD effect's per-tick procedure, every effect duration is held in a local named `_seconds`. The value actually goes straight into the `MobEffectInstance` constructor as a tick count. A comment in the same block already says "Durations are in ticks", and a later one says 100 means 5 seconds, so the name contradicts the code around it. Someone tuning these numbers could read 250 as seconds and end up with effects twenty times too short or too long. The variable names should say plainly that the values are ticks. Behaviour must not change.

Each block in `LSDOnEffectActiveTickProcedure` sets an `_amplifier` and a `_seconds` value, checks that the entity is a `LivingEntity`, and applies a `MobEffectInstance` with those values and the flags true, true. The durations are 250, 250, 200, 250 and 100. The existing comments read them as ticks: "250 is 12.5 seconds after the LSD effect ends" and "100 ticks or 5 seconds". So `_seconds` is simply the wrong unit. Nothing in the code converts seconds to ticks.

I could multiply by 20 to make the values really seconds, or pull them into shared constants. Both would change the numbers or the structure, and this block-per-effect layout matches the sibling procedures. The smallest honest fix is to rename the local to `_ticks` in every block and leave the values, amplifiers and flags alone. Each local is block-scoped, so the rename cannot collide with anything. Both comments already talk in ticks and stay as they are. The same `_seconds` pattern appears in other procedures, such as the John Wick suit, toxic radioactivity and cursed baby ones. Those need the same rename so the naming stays consistent, and the cursed baby comment that starts "Despite the name" should be reworded once the name is correct. Other generated procedures probably use this pattern too and still need a look.

This is a pure rename, so a test should pin down that behaviour is unchanged. On an effect tick, a living entity should get the same five effects with durations 250, 250, 200, 250 and 100 and amplifiers 5, 2, 3, 2 and 2. A non-living entity should get nothing. The build compiling confirms that no stray reference to the old name is left.